The dictation result, new word and collect screens each carry their own title text view with the id tv_title, and their view bindings require it. Those standalone titles are going away from these layouts, so the bindings must stop expecting them. Otherwise inflation fails with a missing-view error and the screens crash on open.

ActivityDictationResultBinding has a tvTitle field and a matching constructor parameter. In bind(), it looks up R.id.tv_title with ViewBindings.findChildViewById and breaks out to missingId if the lookup returns null. That path throws a NullPointerException naming the missing id. Once tv_title is gone from the dictation result layout, every bind of this screen would throw. So the binding has to lose the field, the constructor parameter, the assignment and the lookup block. The remaining required views stay the same: ivBack, recyclerView, toolbar, tvAgain and tvConfirm.

ActivityNewWordBinding and ActivityCollectBinding get the same treatment. In the collect binding, tvTitle sits between toolbar and viewPager in the constructor's parameter order, and the TextView import becomes unused, so I drop it. These are generated bindings, so they should follow the layouts rather than get patched another way, for example by making tvTitle nullable. Any activity code that still reads binding.tvTitle needs a look, because it will stop compiling. The title text is probably set somewhere else now. A useful check is that each of the three screens inflates and binds without the missing-view exception.